The voucher detail screen keeps much of its wiring in anonymous inner classes and under names that no longer match the rest of the app. The login and service-appointment screens are moving to a shared naming scheme for their listeners, tasks and fields, and this screen should follow. Its first-layout pager setup, the status-button handler, the redeem dialog buttons and the background redeem task should be named, standalone pieces that other classes in the package can reach. The HTTP client should come from its new home. Runtime behaviour must not change: same pager, same dialog, same redeem flow.

Right now `onCreate` registers an anonymous `OnGlobalLayoutListener` on `mainContent`. On its first call it unregisters itself and looks up `R.id.viewpager_gutschein`. It builds a `GutscheinPagerAdapter` with a throwaway drawable array and calls `setOffscreenPageLimit(0)`, which ViewPager raises to 1. It then attaches a page-change listener whose only job is to copy the selected position into `currentPage`. The pager adapter wires the status button through `GutscheinStatusClickListener`. The redeem dialog uses `InternetCheckDialogListener` and `DismissDialogListener`, the network work is in `RedeemVoucherTask`, and that task builds its client from `HttpHelper.HttpPostClient`.

The other screens are being renamed in the same pass. `Gutschein_login` gets `EmailDialogClickListener`, `CancelDialogClickListener` and `LoginTask`, and `Servicetermin` gets `ServiceDateSetListener`, `ServiceWheelScrollListener`, `dateView` and similar names. Keeping the old names here would leave this screen out of step. The post client is also moving to `net.HttpPostClient`, so the old reference will stop compiling once that move lands.

I'll pull the layout listener out into a named `GlobalLayoutListener` that takes the activity and `mainContent`. Its body has to stay the same: unregister first so setup runs once, then build the adapter, set the limit and attach the page-change listener. Keeping it anonymous would be less churn, but the aim is named classes that can live and be checked on their own. The cost is that the extracted class reaches into the activity. `viewPager`, `currentPage` and `findViewById` access all need enough visibility for it, and I still need to confirm that for each field.

The renames follow the same thinking. `GutscheinStatusClickListener` becomes `VoucherClickListener`. The dialog buttons become `RedeemClickListener` and `CancelClickListener`, and the task becomes `RedeemTask`. Every place that creates `RedeemTask`, probably inside the positive-button listener, has to use the new name.

`VoucherClickListener` is created inside the adapter with `this`, which is the adapter and not the activity. So I give the adapter a `gutscheinDetail` field holding `Gutschein_detail.this`, which the listener can probably use to get back to the activity. For the same reason `showRedeemDialog` drops `private` and becomes package-visible. I also add a `convertDate` helper that keeps the next-available date in the form the voucher list stores, a single space when there is none, by delegating to `emptyAsSpace`. I should check that `emptyAsSpace` really is reachable from this class, probably through `NavigationActivity`. A `bitmapOptions` field joins the class, matching the one added to `Gutschein_login`.

Edge cases. The removal-first order inside the layout listener must survive the move, or the pager would be rebuilt on every layout pass. `setOffscreenPageLimit(0)` should stay as it is, with its comment about the effective value of 1. The dialog still presets `availableDate` from `currentVoucher[4]`. The rename changes none of the button labels, "Einlösen" and "Abbrechen". The remaining risk is the listener bodies themselves: each extracted class must match the old behaviour exactly.

A test should pin down four things. The global layout callback configures the pager exactly once. After a swipe, `currentPage` equals the selected position. The status button opens the redeem dialog with the same title, message and buttons. Confirming still runs the redeem task through the relocated post client, and cancelling only dismisses. A small check that `convertDate` turns empty input into a single space and leaves real dates alone would cover the new helper.